When two device image uploads overlap, the first upload's first result disposes the second upload's subscription, because both share one stored handle. Each upload should stop only its own open stream after its first result, so concurrent uploads don't cut each other off.

Right now the anonymous Observer in the upload chain stores its Disposable in the shared field mDisposable during onSubscribe. In onNext it disposes whatever mDisposable currently holds and nulls it. The existing comment already says a second concurrent upload overwrites the first's handle. So when upload A emits after upload B has subscribed, A disposes B's stream. A's own upstream never completes on its own, so it stays open. Meanwhile B, now disposed, probably never delivers its callback.

My fix is to have each observer keep its own handle in a per-instance field and dispose that in onNext. The shared mDisposable is still assigned, since other code may use it; that still needs a look. I clear it only when it still refers to this observer's handle, so a later upload's handle isn't wiped. A test should start two overlapping uploads and check that the first result disposes only the first subscription, while the second still reaches uploadDeviceImgCallback.